When the plugin starts up, stored jack-o'-lanterns and torches that were replaced while the plugin was away should be forgotten, and so should entries for worlds the server no longer loads. Today these stale entries are not cleaned up reliably, and an entry for a missing world can break startup. Stored data should match the live world.

On startup, the check-and-start routines in RealisticTorches walk each stored torch, jack-o'-lantern and redstone torch. For each one they resolve a block and, if the block is no longer the right type, remove the entry through dataRemoveTorch(block) and its siblings, which work from the block. BlockFunction builds a Location from the stored world name with server.getWorld(parts[0]) and never checks for null. An entry for an unloaded world such as world_nether probably has no usable block, so the cleanup path that depends on the block fails. I am adding a null check on the world in BlockFunction so that it returns null for unknown worlds. The removals will then call Data.removeTorch and its siblings with the stored key string rather than the block. The key is always present, even when no block can be resolved. I still need to confirm that the invalid branch is reached when the resolved block is null.

The startup test needs to cover more. It places a jack-o'-lantern, replaces it with stone while the plugin is disabled, and injects torch and jack-o'-lantern entries keyed to world_nether. After enabling, it asserts that the stone stays, that no jack-o'-lantern entry remains at 3,64,0, that both nether entries are gone, and that nothing drops.